The camera quirk-flag helper is hard to read and maintain. It checks device quirks and builds a flash-off capture config through names that don't say what they do, and it compares auto-exposure and flash modes against bare numbers like 0, 2 and 3. Anyone reviewing flash or torch behaviour has to guess what those values mean. It should use the project's usual camera quirk and options types and the named Android capture-request constants, without changing behaviour, so the flash workarounds can be checked against the platform documentation at a glance.

Right now CameraQuirkFlags decides its `enabled` flag in two constructors. The byte constructor looks up SurfaceOrderQuirk through `QuirkRegistry.INSTANCE.find`, and TorchIsClosedAfterImageCapturingQuirk or StillCaptureFlashStopRepeatingQuirk through `QuirkLookup.INSTANCE.find`. The other constructor takes a `QualifiedPath` and calls `has` on it for Preview3AThreadCrashQuirk or UseTorchAsFlashQuirk. None of these names says whether a lookup is core-level or Camera2-level, and "QualifiedPath" gives no hint that it holds per-camera quirks. `withFlashOff` copies a CaptureConfig into a builder whose template field is called `surfaceSource`, then inserts a flash-mode option through `MutableOptions`, `ImplementationOption.optionKey` and `OptionsFactory.toOptions` with the value 0. The two request-scanning helpers compare CONTROL_AE_MODE with 2 and 3 and FLASH_MODE with 2.

The logic is fine. The problem is that it can't be read. A reader has to know that 2 and 3 mean auto-flash and always-flash for AE, and that 2 means torch for FLASH_MODE. That is easy to get wrong because the same number means different things for the two keys.

I'll route the SurfaceOrderQuirk check through CoreDeviceQuirks, since that quirk lives in core's internal compat package. The two Camera2 quirks go through Camera2DeviceQuirks, each with `get(...) != null`. The second constructor takes a `Quirks` and uses `contains`, which is the normal per-camera quirk container. I considered keeping one shared lookup for all three, but SurfaceOrderQuirk sits in a different module from the Camera2 quirks, so splitting the lookups matches where each quirk is declared. For the flash-off config I'll build a MutableOptionsBundle, key it with `Camera2ImplConfig.createCaptureRequestOption(CaptureRequest.FLASH_MODE)`, and freeze it with `OptionsBundle.from`. The resulting config wrapper becomes `Camera2Config`, still constructed with the byte 13 as today. The builder field becomes `templateType`, matching the CaptureConfig field it copies from.

For the numeric literals I'll use CaptureRequest.FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_TORCH. According to the Android API these hold 0, 2, 3 and 2, so the comparisons keep exactly the same meaning. I'm not changing the control flow. The null check on FLASH_MODE stays, and the AE-mode read still calls `intValue()` directly, as it does now. The byte switch keeps its cases, 2 and 3 plus a default in the first constructor, and 4 versus everything else in the second.

This isn't local to one file. The builder's `templateType` field, the `Camera2Config` class with its byte constructor, and the removal of the old lookup and options helper names all have to line up in their own files. I still need to check every other caller of `surfaceSource`, `QuirkLookup`, `QuirkRegistry` and `QualifiedPath` so nothing is left pointing at the old names. The new imports for Camera2ImplConfig, MutableOptionsBundle, OptionsBundle and Quirks have to resolve against the real modules.

A test should pin down that `withFlashOff` copies the template type and surfaces and produces options whose FLASH_MODE entry equals FLASH_MODE_OFF. It should also check that the AE-mode scan returns true for auto-flash and always-flash requests and false for plain ON, and that the flash-mode scan returns true only for torch and tolerates a missing FLASH_MODE. For the constructors, passing a Quirks with and without UseTorchAsFlashQuirk under byte 4, and with and without Preview3AThreadCrashQuirk otherwise, should flip `enabled` as expected.